Several test classes (PostingTest, SignInTest, SettingsTest) each write a blank PNG of a given size to disk in their own way, and each imports the AWT image and ImageIO classes to do it. That repeats the same fixture and spreads a desktop-only dependency through tests that are about Android screens. The tests should get their placeholder images from the shared test helper that already builds PNGs. The fixture then lives in one place, and the screen tests stay free of image-encoding details.

Today PostingTest has a private static png(File, int, int) that writes a TYPE_INT_RGB BufferedImage through ImageIO and returns the file. It uses it for the camera output (40×30) and for the gallery pick (20×50). SignInTest and SettingsTest repeat the same two-line ImageIO pattern inline. The Server helper already imports BufferedImage and ImageIO for its multipart uploads. I am reworking it anyway, pulling call and the multipart POST onto a shared send method. So Server.png, taking a File, width and height and returning the same File, is the natural home. Keeping the return value lets each call site stay a single expression, for example wrapping File.createTempFile in SettingsTest or a cache-dir file in the others. A base test class would be another option, but these classes already reach into Server statically, and a static method means less churn.

In PostingTest I change the two call sites to Server.png and delete the private png. That leaves BufferedImage and ImageIO unused, so their imports go, and java.io.File stays because it is still used. Server needs a java.io.File import. The behaviour should not change: same dimensions, same image type, same format. The existing assertions pin that down. They check that both preview drawables are non-null in PostingTest, the width of 6 in SignInTest, and the non-null userImage drawable in SettingsTest. No new test is needed beyond these passing unchanged.